When filtering the friends list, typing a new search that is longer than the previous one but does not extend it (e.g. "rossi" then "bianchi") wrongly returns nothing, because it only searches the previous results. Every query should be matched against all users.

Right now the adapter's getFilter builds a fresh Filter on every call. performFiltering keeps previousConstraintLength and resets friendsList to originalFriendsList only when the new constraint is no longer than the last one. Otherwise it searches the current friendsList, assuming the new text extends the old. That assumption fails when the user replaces "rossi" with "bianchi": the longer query searches only the Rossi rows and finds nothing. performFiltering also runs off the UI thread while reading friendsList, which belongs to the UI thread, and each new Filter instance means queries are not serialised.

I'll always search originalFriendsList and drop previousConstraintLength entirely. I'll also cache a single Filter in the adapter, so each new query replaces the pending one and results are published in typing order. The empty-query branch stays as is. In the server test I'll keep the SearchView in a variable, query "rossi" (5 rows), then "bianchi", and assert the rows are exactly "Bruno Bianchi".